The MSAN line-test window has no dependable way to stop a test once it is running. An operator who starts a task from the task table's popup ("Run now") cannot halt it from that same popup, and nothing shows that it was halted. The popup's Stop item should be enabled while the task runs, and choosing it should stop the task before it finishes: the table should show it as "Paused" and its progress should stay below 100. This matters because a line test that measures port by port can take a long time on a large selection.

The tests in MsanTaskTest cover running line tests today. One ticks the whole xDSL board 5103 of the MSAN NE in the dialog's CheckBoxTree and expects a result row for every physical port of board 8101, found through IDataModel.getPhysicPorts. Another adds a task with an empty MsanEndtoEndTaskParamIce, right-clicks it in the window's table, clicks "Run now" and only checks that getExeTime becomes positive. Nothing covers the popup's Stop, and nothing shows whether a running task can be interrupted.

To see a stop take effect, the run has to last long enough to be caught in progress. With the measurement taking about a second per port, a three-port task runs for a few seconds. That leaves time to wait for the task to become running, click Stop, and see it paused before it finishes. So the run-now test becomes taskChosenInTheTableRunsNowAndIsStopped and gets three real ports instead of an empty parameter. The three-port parameter is already built inline in taskRunOnPortsShowsARowPerPortAndExportsThem: ids 5103000 + i + 1, slot 3, port i + 1, under key 5103. I'm moving it into a shared ports(count) helper so both tests use it. I'm also moving the right-click-and-find-the-item code into popupItem(table, label), because this test now needs both "Run now" and "Stop".

Slower ports hurt the dialog test, since a whole board would take tens of seconds. That test now ticks only two PORT rows: those whose id divided by 1000 is 5103 and whose number modulo 31 is 1. On a 32-port board that means ports 1 and 32, which are the two names the test already checks for, MSAN-D-3-1 and MSAN-D-3-32. The tree loads lazily as rows expand, so the loop counts the ticked rows on each pass and succeeds only when the count is exactly 2. The count starts at zero on every retry, so rows ticked again on a later pass are not double-counted. The row-count check becomes a fixed 2, and the getPhysicPorts lookup is no longer needed.

For the stop test, I wait until getExeTime is positive and the status is TaskStatus.RUNNABLE before opening the popup again. Clicking Stop earlier could race with the start and show nothing useful. I assert that Stop is enabled, since a disabled item clicked in code would do nothing and only the wait for "Paused" would fail. Then I wait for column 8 of the selected row, read through convertRowIndexToModel because the table may be sorted, to read "Paused". Finally I check that progress is still below 100, which shows the stop cut the run short rather than landing after it ended.

Some of this depends on code outside the test. The per-port delay, the popup enabling Stop for a running task, the stop reaching the server and leaving the task paused, and the status column saying "Paused" all need to be in place. I still need to check that column 8 is the status column and that RUNNABLE is the state set while the test measures.

Together the tests should pin down these points. Ticking individual ports gives exactly one row per ticked port. A task can be run from the table's popup. While it runs, the popup offers an enabled Stop that pauses it before completion.